In the rule evaluator, every helper that evaluates a rule function (GS1CHECKSUM, LENGTH, SUBSTR, CONCAT and TABLELOOKUP) names its IDCode argument `epcType`. That argument is the actual code being translated, whose fields are read and written, not a type or scheme. The name misleads anyone reading or extending the rule logic about what is being mutated. I'd like these parameters to carry a name that says they are the code itself, with no change at all in how rules evaluate, what fields they store or which errors they raise.

Each private evaluator in Rule takes an IDCode, pulls one or more source fields out of it with getField, computes something, and writes the result back under newFieldName with addField. evalGS1CHECKSUM derives a check digit from one field, evalLENGTH stores a field's length, evalSUBSTR handles the two- and three-argument forms, evalCONCAT joins fields in order and stores nothing if any is missing, and evalTABLELOOKUP feeds field values into an XPath query against a registered table. In every one, the argument is called `epcType`.

That name is the whole problem. The object is a concrete code instance carrying field values, and these methods change it in place. Calling it a "type" suggests something like a scheme descriptor that is read-only, which makes the addField calls look surprising and hides the fact that the rule's output lands on the object passed in. Nothing is broken in behaviour; the cost is confusion for the next person reading the rule code.

I'm renaming the parameter to `epc` in all five methods. I considered `idCode` to echo the class name, but the rest of the domain talks about EPCs, and `epc` is short enough that the many getField and addField calls stay readable. What matters most is that all five evaluators use the same name, so the pattern "read from epc, write to epc" is obvious across them.

The rename has to be complete inside each method body. A leftover `epcType` reference would fail to compile, which is the good case; the case to guard against is a field or other name `epc` already visible in Rule that the parameter would now shadow, so I still need to check the class for that before settling on the name. In evalTABLELOOKUP the value goes into paramValues for each table parameter and the lookup result is written after the XPath evaluation inside the try block; only the identifier changes there, and the catch that wraps any exception into TDTRuleEvaluationFailed stays as it is. The comments describing behaviour, like the GS1CHECKSUM note about ")" removal or the SUBSTR note about comma splitting, remain accurate because nothing they describe moves.

In IDCodeTranslator I'm making a small matching tidy: the catch parameter around the Long.parseLong check on decimalMaximum becomes `ex` instead of `ex2`. That is only legal if no enclosing variable named `ex` is already in scope at that point, so I have to look at the surrounding method before relying on it. The catch body, which removes the decimalMaximum attribute, does not change.

Since this is meant to be behaviour-neutral, tests should pin down current results rather than anything new. LENGTH on a field holding "12345" should still store "5"; CONCAT with a="12" and b="34" should still store "1234", and with one field missing should throw TDTRuleEvaluationFailed and leave the target field unset. SUBSTR in both the two- and three-argument forms should produce the same substrings, GS1CHECKSUM should produce the same digit for a known input, and a missing source field in GS1CHECKSUM, LENGTH or SUBSTR should still raise the existing "Unable to find value for parameter" message naming that field. A TABLELOOKUP case against a registered table would confirm the parameter substitution still reads the right fields.